The HTTP helpers in the toolkit package have moved. The signed JSON POST call now lives on StringDecoder, and HttpHelper no longer exists. ApiRequester still imports and calls HttpHelper.postSignedJson, so it has to follow the move before it will compile again. Its request behaviour should stay the same.

Right now ApiRequester's background task calls HttpHelper.postSignedJson. It passes the host, the payload, "UTF-8", and the action, region, version, timestamp and authorization from headerInfo. It returns the response string to the parse callback. The toolkit reorganisation moves that static method onto app.toolkit.StringDecoder. CountApi already calls StringDecoder.postRequest in the same way. That leaves this file with a dangling import and call site.

The fix is to point the import and the single call at StringDecoder, with the arguments and their order unchanged. I'm not adding a shim HttpHelper that forwards calls. The other callers are moving to the new classes as well, so one canonical location is cleaner. I still need to check that StringDecoder.postSignedJson has the same parameter list and return type. I also need to search the project for any remaining HttpHelper references. A test should pin down that the request goes out with the same signed headers and that the response string reaches ParseCallback unchanged.